The recommend-user item code still imports Linker, ViewLinker and ItemBinder from older per-module packages. The codebase is standardizing on the shared foundation framework and the redview multiadapter. This file should use those packages so its types match the rest of the search and linker code.

This file in recommend.user pulls Linker and ViewLinker from app.modules.foundation.framework.v2 and ItemBinder from app.modules.widgets.multiadapter. Other linkers it works with are moving to com.lorvodex.foundation.framework.v2 and com.lorvodex.redview.multiadapter. One example is SearchResultUserLinker, which builds RecommendUserBuilderImpl and registers the resulting binder for SearchRecommendUserBean. If this file stays on the old packages, its Linker and ItemBinder types probably won't be the same types the callers expect, and casts like (ItemBinder) itemBinder would break.

So I'm switching just those three imports to the shared packages. A local adapter or wrapper would keep two framework copies around, and that's the fragmentation this work removes. ItemLinkerBinder, SearchUser, UserItemBuilder and UserItemRouter keep their current imports. Whether ItemLinkerBinder in app.modules.widgets.multiadapter.arch.item is compatible with the new ItemBinder still needs a look. The main check is that the project compiles and that recommend-user rows still register and bind in the search result list.